The Glide loader for authenticated image URLs overrides getHeaders, getUrl and handles with parameters called str, i and i2. These names say nothing about what they hold, so the code is hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

AuthenticatedUrlLoader overrides three methods from BaseGlideUrlLoader: getHeaders, getUrl and handles. Each one only forwards its arguments to buildHeaders, resolveUrl or canHandle. The parameters are named str, i and i2, so a reader has to check Glide's contract to learn that they are the model URL and the requested width and height. The same kind of opaque naming appears across the codebase in storage providers, service wrappers, the API builder and the Retrofit interfaces, so this file belongs to a wider readability pass.

I will rename the parameters to url, width and height and leave the Options parameter, the annotations, the return types and the forwarding calls as they are. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected, and callers need no change. I won't touch the helpers' own parameter names here; they probably deserve a separate look. No behavioural test is needed beyond confirming that the project still compiles and the existing image-loading paths behave the same.